The filter dialog can crash when it resumes. In onResume it wires up change listeners on the amount, date and type toggles and then calls refreshSections. If any of those toggle views has not been bound when this runs, the call on it throws a null pointer exception and the dialog goes down. I want resuming to tolerate a missing toggle. The sections whose toggles exist should still be configured as they are today, and the refresh after them should still run, so that filtering keeps working instead of crashing the screen.

Today onResume builds an OnCheckedChangeListener for each of amountToggle, dateToggle and typeToggle. Each listener logs an analytics level (1753, 1756, 1767), sets filter.byAmount, byDate or byType, and shows or hides the matching details view. The code stores the listener as the toggle's tag and then registers it by reading the tag back. Every step dereferences the toggle field with no guard, so a null field throws on setTag before anything else happens. After that the comment explains that refreshSections runs once the listeners are in place, and that setCheckedQuietly syncs the toggles without firing them.

The fix I want is local: guard each section's two calls with its own null check on that section's toggle. Keeping three separate checks matters. One bad toggle should not stop the other two sections from being configured, and one early return for the whole method would also skip refreshSections. The tag-then-register pattern stays as it is, since setCheckedQuietly probably reads the tag back to detach and reattach the listener. I'm not adding a null check on amountDetails, dateDetails or typeDetails inside the lambdas. I'll note that as a remaining risk to look at, not a goal.

Edge cases follow from this. When a toggle is null, its section gets no listener and no tag, and refreshSections still runs afterward. I need to check that refreshSections and setCheckedQuietly handle a null toggle, or a toggle with no tag, without crashing. Otherwise the crash just moves to a later line. I also don't yet know why the fields can be null at resume, for example a layout variant or a lifecycle ordering issue. It's worth finding out, but it isn't needed to stop the crash.

A test should resume the dialog with one toggle field null and assert that there is no exception. It should also check that the other two toggles still have a listener in their tag, and that flipping them updates the filter flags and the visibility of their details views. A second case with all toggles present should confirm the behavior is unchanged.